Reading a manifest meta-data value crashes for an app that declares no meta-data at all. The lookup should behave as it already does for a missing key and return the string "null" rather than throwing. Separately, reading the Wi-Fi MAC address forces Wi-Fi on and can leave it switched on if the file read fails. The device's original Wi-Fi state should always be restored.

In `getMetaData`, I fetch the ApplicationInfo with GET_META_DATA and call `appInfo.metaData.get(key)`. When the application declares no meta-data, `metaData` is null, so this throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so that exception escapes. For a missing key the method already returns "null" via `String.valueOf`. The least surprising fix is to treat an absent bundle the same way: when `metaData` is null, `o` becomes null and the result is "null". I keep that odd string contract because callers probably compare against it. I update the comment to cover both cases. A test should install a bare package with no meta-data, give a context that reports that package name, and assert that asking for "GameID" yields "null".

The Wi-Fi MAC reader saves `getWifiState()`, enables Wi-Fi, and reads WLAN_ADDRESS_PATH. Today the restore call `setWifiEnabled(3 == wifiState)` runs only on the success path. If opening or reading the file throws an IOException, Wi-Fi stays forced on. I wrap the read in try/finally so the restore always runs. The exception still propagates to the caller as before. The stream close is still not in the finally, so that part stays unchanged.